Sending several images in a C2C chat does not upload the queued images correctly: each upload request is made with the wrong path, not the image taken from the head of the queue. The upload-in-progress state is also not tracked. Every queued image should upload its own file, with the busy state correct.

In uploadImage, the presenter takes the head of urls into imagePath and removes it from the queue. It then calls mModel?.uploadPhoto(url), passing the method's parameter instead of imagePath. Both callbacks call uploadImage(""), so from the second call on the model probably gets an empty string rather than a queued file. The fix is to pass imagePath. I also need to mark the upload as running. I set isUpload = true once the request observable exists. I clear it in both onError and onSuccess, before calling uploadImage("") so the next queued item can start.

The flag is probably checked elsewhere to keep a second upload chain from starting while one runs, and that check still needs a look. A failed path is still dropped and not retried, as the comment says. A test should check that each queued path reaches uploadPhoto in order, that isUpload is true while a request is pending, and that it is false after both failure and success.